Several parameter names on the flag persistence delegate interface do not say what the arguments actually mean. Names like indTypeCol, mainCustomerId, activeOnly and delPointID suggest filters the callers are not really passing, so anyone coding against the interface can misread a call. The interface's parameter names should describe what each argument is actually used for. The garment dispenser interface has the same problem in hasDispenserForCommunicationMethod and its @param tags.

Several methods on IPDFlag declare parameter names that likely no longer match what the implementation does with the values. Affected are getAllSelectableFlagsForDialog, getNoAutomaticFlagCollection, getAllFlagsNoAutomatic, getAllFlagsForWeb and getAllFlagsForGarments. For example, the second argument of getNoAutomaticFlagCollection is called mainCustomerId, and the long passed to getAllFlagsForGarments is called delPointID. A reader of the interface forms a wrong idea of each argument. I plan to rename them to dialogCode, selectable, getAllDialogsWhereSelectable, flagID, exportToPDA, isMoveEmp, languages and languageId. Before settling on these, I still need to check them against the implementing delegate. I am not renaming the implementation toward the old names, because those are the names that misdescribe the arguments. The same applies to hasDispenserForCommunicationMethod on IPDGarmentDispenser, where the @param tags must be renamed along with the signature.

In Java, interface parameter names are not part of the method signature. Types, order and the ServerArchipelException clauses stay exactly as they are, so callers and implementers compile unchanged. The int-versus-short note on getAllFlagsForWeb and the no-exception note after getAllFlagsForGarments still hold and stay as written. One thing still needs a look: whether anything reads parameter names through reflection or a framework binding. If so, a rename could change its behaviour. There is no runtime behaviour to test, so a clean build of the interface, its implementations and its callers is the main check.